In the list of downloads in progress, a task can't be paused or resumed on its own. Long-pressing or tapping a task should offer one choice: pause if it's running, start if it isn't. This lets users control each download without touching the rest.

DownloadTracker can already hold a download with pauseDownload, which sends a non-zero stop reason through MyDownloadService, and startDownload clears that hold. But nothing in the downloading list exposes these per task. I'll add a small popup anchored to the task's view with one item whose label depends on the current state. A task counts as running when its Download state is STATE_DOWNLOADING or STATE_QUEUED. Anything else, such as stopped, failed or otherwise idle, gets "开始". I read the state from downloadManager.downloadIndex by id. If the download is gone, I return without showing a menu rather than offering a meaningless action.

I prefer a single context-aware item over two items, because showing both would let users tap an action that does nothing. The list's adapter still needs a look to wire the view's click or long-click to this method. The state-to-label mapping is the part a test should pin down, though PopupMenu needs a device or Robolectric.